In ScenarioRunner, runThirdTypeScenario and runSixthTypeScenario still refer to steps.OperationBatch and steps.MixedSequence by their fully qualified names. The other scenario types are imported at the top of the file. These two should read the same way, so the file is consistent and easier to scan.

The file already imports several classes from the steps package, including BasicBatch, ChainedBatch, ThirdBatch and ContrastOptions. Yet runThirdTypeScenario declares and constructs steps.OperationBatch with the package spelled out, and runSixthTypeScenario does the same with steps.MixedSequence. Nothing here needs the qualified form. It only makes these two methods read differently from the rest. I'll add imports for OperationBatch and MixedSequence and use the simple names in both the declaration and the constructor call. Behaviour is unchanged: the same types are built and the same call sequences follow.

Before settling on imports, I need to confirm that no other imported class in this file shares either simple name. Such a clash would be the one reason to keep the qualified form, and I still need to check the imports I can't see. A wildcard import is another option, but the file uses explicit single-type imports, so I'll keep that style. The same cleanup is being done across the sibling runner files, so this matches them. No test needs new assertions. The real check is that the file compiles and the existing scenario tests pass unchanged.